The order details screen crashes in two cases. The first is when the order screen is recreated, for example by rotation, and the system restores the details fragment without an order. The second is when the store lookup returns after the fragment's views are gone. A recreated details card with no order should show nothing and not crash. A late store answer should be dropped quietly.

Right now setUpView starts the asynchronous VelrivelService store lookup first and only afterwards checks whether order is null. When the system makes the fragment again without newInstance, order is null, so order.getStoreId() throws before that check ever runs. The null check has to move in front of the lookup, so a fragment without an order returns early and shows nothing. The check has to stay inside the existing context guard. The second problem is the success callback, which writes into the store views. Those views are nulled by unbinder.unbind() in onDestroyView, so an answer that arrives late would touch cleared fields.

I'll keep the Subscription that VelrivelService.service hands back in a field and unsubscribe it in onDestroyView before unbinding. That way no callback runs against unbound views. I'm choosing this over null-checking each view inside the callback because that would be scattered and fragile. The field stays null when setUpView returns early, so the unsubscribe call needs a null guard. I also want to leave the unbind call itself alone, since a second unbind on the same binding throws. A test should build the order activity, recreate it, and confirm the restored details fragment comes back without throwing.